The connection panel shows its two button rows, but both rows come up empty. The connect and cancel buttons, plus the invite, stop and copy controls, never appear on screen, so users cannot start, cancel, invite or stop a connection from the panel.

Today the panel builds each row by looking up a factory through findMethod with a fixed id and key, then invoking it with a short row key, a low key and a component array. For both the first and the second row that array is a new, empty JComponent array. Whatever the factory lays out, it gets nothing to place. A separator (a JSeparator built with 0) sits between the rows. The buttons themselves probably exist as fields, since the class refers to connectButton, cancelButton, inviteButton and stopButton, and there is a local copy component.

The fix is to pass the real components. The first row gets connectButton and cancelButton. The second row gets inviteButton, stopButton and copy. I keep the existing reflective row factory and its keys rather than building rows by hand, so the layout stays consistent with the rest of the panel. I still need to check that each field is initialized before this code runs, because a null entry could break the factory. I also need to check that copy is assigned before use, and that the same component is never added to two rows. A test should build the panel and confirm that each row holds exactly its expected buttons, in order.